The scripted test host drives app screens by text commands such as "click X" and "type Label = value". When a screen shows a long form or list in a lazy list, rows below the visible area are never composed. The host then can't find a field or button that is off screen, and the script fails. Script steps should reach those rows the way a user would, by scrolling to them first.

Right now `click` looks for nodes matching `hasText(text) and hasClickAction()`. If it finds one, it calls `performScrollTo` inside `runCatching` and then clicks. The "type" branch goes straight to `onNode(hasSetTextAction() and hasText(label))`. `performScrollTo` only helps when the node already exists in the semantics tree. A lazy list leaves out rows it hasn't composed, so for those the lookup finds nothing and the step fails. The fix is to scroll the container rather than the target: `performScrollToNode(matcher)` on a node that has `hasScrollToNodeAction()` makes the list bring the matching row into composition.

I'll write a small `reveal(matcher)` helper. It does nothing when a matching node already exists, so forms without a lazy list and rows already on screen behave as before. Otherwise it takes the first scrollable container and scrolls it to the matcher, wrapped in `runCatching`. A screen with no scrollable node, or a target that never turns up, then falls through to the existing lookup and its usual failure instead of a new error. Picking index 0 is a guess when there are nested scrollables. That's acceptable for now, but it's worth keeping in mind. `click` calls `reveal(hasText(text))`, which finds the row whether or not the row is clickable, and the type branch calls reveal with its own matcher. A test should type into a field and press a button that both sit below the fold of a lazy form.